MainViewModel builds its navigator as soon as it is constructed, and the navigation logic is split between the view model and the navigation collector. The activity also has no shared way to ask which fragment the nav host is showing, or where to pop back to when a video or show detail that is already open is opened again. Navigation should live in one place, and a reopened detail should return to its earlier entry.

Today MainViewModel holds `internal val navigator = GraphNavigator(navigationEvents)`, so a navigator is built with every view model even if nothing collects from it. I want the navigation pieces to live beside GraphNavigator in this file. The view model keeps only an untyped `navigatorSlot`, and an extension property `navigator` fills that slot with a GraphNavigator on first use and hands back the same instance afterwards. Because the name stays the same and the code sits in the same `app.core` package, existing `viewModel.navigator` callers should still compile, though I still need to check them. The cast `as GraphNavigator?` only holds while this file is the only code that writes the slot. Access is lazy and has no locking, which is fine on the main thread.

Next to it I am adding small activity helpers. One finds the NavHostFragment by `R.id.navHostFragment` and returns the last child fragment, or null when there is no host or no child. Another reads the detail screen history from Koin, which only behaves as a single history if ScreenHistory is bound as a single instance; I need to check that binding. The third maps screen type (1 video, 2 show) and id to a pop-up destination. Tests should check that `navigator` gives the same instance on repeated access, that the fragment lookup returns null when the host is empty, and that `popUpToFor` returns null for a detail that is not open.